The authentication module still takes its HTTP clients and configuration from the old `app.api` types. We want `MelsaLioService` built from the newer auth layer's clients and configuration, so that the whole auth stack is wired against one source and the legacy API types are no longer needed here.

Today the `single<MelsaLioService>` definition asks Koin for `ApiClients.Primary` and `ApiClients.Secondary`, calls `client()` on each, and resolves `ApiConfig` from `app.api`. The dispatcher is taken from `Dispatchers.IO` directly, not through the container, and that stays as it is. I point the two client lookups at `AuthState.NotAuthorized` and `AuthState.Authorized` from `app.auth2`. I import `app.auth2.AuthRepository` under the alias `ApiConfig`, so the existing `get<ApiConfig>()` and the local `apiConfig` keep their names and the body reads the same. An explicit rename everywhere would be the other route, but the alias keeps the edit small.

Several things still need a look. I have to confirm that both `AuthState` types are registered in Koin and expose `client()`. I also need to check whether the `ApiConfig` that `SmsAuthRepositoryImpl` injects now resolves to the same binding. A Koin `checkModules`-style test should prove that `MelsaLioService` resolves with the new definitions.